The codebase has raw literals standing in for platform constants. Examples are 0xffffffff and 0xff000000 for white and black in VideoFullScreenActivity, 0 for the preferences mode, and 1 for the Wi-Fi network type. Readers have to decode these by hand. The values should be expressed through their named Android equivalents, with behaviour unchanged, so the intent is clear.

In VideoFullScreenActivity, buttonTextColor starts as 0xffffffff and videoContainer gets a background of 0xff000000. Those are exactly Color.WHITE and Color.BLACK. Swapping in the named constants keeps the same int values and only makes the intent readable. I'm leaving normalColor and pressedColor as hex literals because they are custom greens with no framework name. Moving them to resources would be a bigger refactor than this cleanup needs. I need to make sure android.graphics.Color is imported in the activity; I still need to check whether it already is.

The same pass touches other files. getSharedPreferences calls get Context.MODE_PRIVATE in place of 0. The NetworkChecker.getNetworkType comparison uses ConnectivityManager.TYPE_WIFI in place of 1, which also needs a new import. There is no behaviour to test beyond compiling. A quick check that the player background is still black and the button text still white would confirm nothing moved.